In the month plan list, text typed into one row's input can end up saved into a different plan item after scrolling. This happens because rows are recycled. Each row's field should read from and write to only the item it currently shows, so the plan data stays correct.

Right now `convert` in MonthPlanAdapter adds a new watcher to `et_input` on every bind and never removes one. Each watcher writes `s.toString()` into the `item.value` it captured. When a ViewHolder is rebound to another PlanBean, the old watchers are still attached. So `setText` with the new item's value, and any later typing, also overwrite the values of earlier items. The list data then drifts.

The fix is to keep the watcher we attach on the EditText's `tag` and remove it at the start of `convert`, before `setText` runs. Then the only listener left is the current item's. Looking a watcher up on the view itself is the simplest option, since the adapter doesn't track holders. Removing by a null tag on a first bind should be a no-op, and `tag as TextWatcher?` allows for that. I'm assuming nothing else in this adapter sets a tag on `et_input`, because the cast would fail if it did; that needs a check.

The same leak exists in MonthPlan2Adapter and in FeatureLogcatAdapter's `et_input`/`et_global`, so they get the same treatment. A test should bind one holder to item A and then item B, type into the field, and assert that A's value is unchanged.